The organizer jobs test accepts either the personal organization profile screen or the help message once a new organization is created. That no longer matches the app: a new organization is a draft, and the help screen leads to filling in its profile. The test should follow that path and check that the form shows what the server stored, so the flow is actually covered.

After tapping personal_data and then perform, the test waits until the current fragment is either a ProfilePersonalOrganizationFragment or a HelpMessageFragment and then stops. That alternative is loose. It passes whichever screen shows up and never checks what was saved. Since a new organization is a draft, the help message is the screen that should appear, so I want to wait only for HelpMessageFragment and also require isResumed before tapping. Otherwise the tap might land during the transition.

Next I tap confirm_filled and wait for EditOrganizationFragment. The same wait requires the type field to be seen and to read "Некоммерческая организация", because the form probably fills in asynchronously from the server's copy. Waiting for the fragment alone would race. After that I assert that organization_name reads "Добрые соседи". Together these checks pin down that the edit form reflects what the server kept, not just that some screen appeared.